The parent-side flows for binding a child's campus card and face have no screen-level test today. Nothing checks that scanning a card fills in its number, that a malformed number is refused with "请输入正确的卡号", that a valid one is actually saved to the child's record, or that taking a face photo or passing a liveness check ends with the face shown as "已采集". Both face paths matter because schools differ in which one they require. These flows are easy to break without anyone noticing, so they need end-to-end coverage that runs without a real camera or SDK.

The screen tests already log in as a seeded parent, open real activities and check what the user sees, for example the payment record whose text starts with "缴费日期：2024-09-01". Card and face binding get no such coverage. The flow starts on MyChildInfoActivity. The bind-card button starts a scan screen for a result. That screen's scan button starts com.dtr.zxing.activity.CaptureActivity for a result, and the decoded code ends up in the number field. The face button goes to a screen with a start button. From there the user either takes a photo and confirms it, or goes through BDFaceLivenessActivity, depending on what the child's school asks for. Both paths should end on NewBindCardActivity, whose stateTv reads "已采集".

The hard part is that the tests have no camera, no barcode decoder and no real liveness run. I want to drive the real screens and stop only at the hardware edge. For scanning, I call CaptureActivity.handleDecode with a code and pass its result back to the scan screen with receiveResult. Robolectric will not deliver activity results between screens on its own. For the photo, the CameraView needs some way for the test to feed it a frame, probably a small seam such as showFrame. Then the shutter button works as it would on a device. For liveness, I call onLivenessCompletion with FaceStatusEnum.OK and a map holding a base64 "bestImage0". That is the shape the SDK hands back, so the code that keeps the best frame runs unchanged. I could mock the presenters or call AppService directly, but that would skip the screen-to-screen wiring, which is what breaks most often.

The frame has to be a real encoded JPEG, because the upload or preview code probably decodes it. So a small helper makes a 40×40 filled bitmap and compresses it as JPEG. For validation, the scanned "12AB34" should be refused with the toast. After typing "12AB345678", the scan screen should finish, and getChildInfoDetail for child 3001 should report that card number on its first school. Reading the record back through the service, and not just checking that the screen closed, shows the bind really happened.

There are a few edge cases. The CAMERA permission has to be granted first, or the scan and take-picture screens may refuse to start. The scan steps leave started intents queued, so I clear them before the face part and don't pick up a stale intent. Switching to the second parent requires AppService.resetInstance before logging in, so the first session doesn't leak. The photo path must land on NewBindCardActivity by class name, and the second school must route to BDFaceLivenessActivity by class name. Checking the class names is what proves the per-school choice of path. After each bind I use await and settle instead of asserting at once, since loads are asynchronous.

Other parts must change alongside the test. The fake backend has to store a bound card number per child and return it in the child detail. It has to mark the school of child 3003 as needing liveness, and it has to accept a face upload and report it as taken. handleDecode and onLivenessCompletion have to be callable from the test. Their visibility still needs a look. The CameraView also needs the frame seam.

The test should pin down the following. The scan result reaches the number field. A short code is refused with the exact toast. A valid number is persisted. The photo path and the liveness path each end on NewBindCardActivity showing "已采集". Which path is used depends on the school, not the parent.